The fragment base classes are being made generic over view-state, view model and binding type. Their member for supplying the view-binding factory also gets a clearer name, bindingInflater. ReservationDetailsFragment still extends its base without type arguments and overrides the old creatorFunction, so it won't compile until it is brought in line with the new base.

Right now ReservationDetailsFragment extends ReservationDetailsFragmentBase with no type arguments and overrides creatorFunction to return ReservationDetailsFragmentBinding::inflate. The other fragments (ActiveReservationsFragment, MyCardsFragment, CalendarFragment, RestaurantsListFragment and the rest) are moving to bases parameterised in the order view state, view model, binding, with the override renamed to bindingInflater. This fragment has to follow the same shape or it breaks the build. So I pass app.viewstate.ViewState.ReservationDetailsViewState, ReservationDetailsViewModel and ReservationDetailsFragmentBinding, and rename the override. Its body stays the same.

I still need to check that ReservationDetailsViewState is the correct nested view-state name, since I'm inferring it from the pattern of the siblings. I also need to check that ReservationDetailsFragmentBase declares the parameters in that order. I'm keeping the viewModel override and the navigator constructor as they are, so the FragmentFactory needs no change. There is no real behaviour to test here. A compile plus a quick launch of the details screen should confirm the binding still inflates and the refresh still fires.